Several presenters, including the account "more info" screen, do their refresh work in `onDestroy`. They reload accounts, refresh views and re-enable listeners just as the screen is torn down, and they touch views that are already gone. The refresh should happen when the screen returns to the foreground, for example after the user comes back from the PDF viewer. The data shown would then be current and no work would run after teardown.

Today `AccountMoreInfoPresenter.onDestroy` calls `accountsLoader.loadAccounts`. Its own comment admits the callback uses `moreInfoView` and `accountPresenter` after destruction. The `pdfPending` flag set when the viewer launches with request code 5432 is, per the comments, cleared only there. The same pattern appears across many presenters: `AccountDetailPresenter` reloads after closing a CD, and `SecuritySettingsPresenter`, `TransactionListPresenter` and others refresh their views. The hook is simply the wrong lifecycle point. The work is "refresh on return", so I am moving each of these overrides to `onResume`. Where a presenter calls `super.onDestroy()`, it becomes `super.onResume()`. I am not adding a separate return-from-activity callback, because the presenters already expose `onResume`.

I also have to update the comments that mention `onDestroy`, both around `pdfPending` and `statementDownloaded` and in `onCloseCdChoice`. `onResume` also runs on first display, so these reloads now fire initially too. `ApprovalsListPresenter` already guards that first call with `enabled`, but the others probably need a look. A test should pin down two things: resuming triggers `loadAccounts` and resets `pdfPending`, and nothing touches the view after destruction.